EventDTO rejects over-long recipient, sender, topic and body values using limits written as bare numbers in each setter. The factory that builds events truncates recipient and sender to the topic limit, not to their own. The DTO and the factory should take each field's limit from one shared definition, so the two cannot drift apart.

Today EventDTO checks `to`, `from` and `topic` against a literal 100, and `body` against a literal 500000. When `setTo` or `setFrom` throws ContentTooLongException, DTOFactory catches it and retries with a substring cut to `Constants.MAX_TOPIC_LENGTH`. That retry only works while the topic limit happens to match the hard-coded recipient/sender limit. If either value changes, the truncated string may still be rejected. The inner catch swallows that exception, so the field would stay unset with no sign of it. The cause is that each limit is stated in two places, and the factory borrows the topic limit for unrelated fields.

I want the DTO setters to read their limits from Constants, with one shared limit for recipient and sender, one for topic, and one for the message body. DTOFactory's `to` and `from` truncation should use the recipient/sender limit. I keep the strict `>` comparisons so the accepted boundary stays exactly at each limit. Tests should check that a value of exactly the limit is accepted and one character more throws. They should also check that the factory truncates an over-long `to` or `from` to exactly the recipient/sender limit, and that the field ends up set.